Un-liking a song in the local song lists should go through one shared cancel-collect routine rather than logic embedded in the view model, so the un-like and list refresh behave the same wherever they run. The removed song must still leave the visible list.

Today `removeLike` in `LocalSongVM` runs inside `safeLaunch`, calls `collectRepo.cancelCollect(id)` and then `getAllCollect()`, so the song leaves the shared `_songList`. I want that step handled by a routine outside the class, `cancelCollectTask`, which I call with the current scope receiver and the id. Writing another private method in the view model would keep the logic locked inside it. Since the outside routine has to reach the repository and the shared LiveData, I drop `private` from `collectRepo`, `workRepo` and `_songList`. `downloadRepo` stays private. The wider visibility is a tradeoff, and I should check that nothing else starts writing to `_songList` directly.

The routine still has to cancel the collect and refresh the list. The collect, download and work loaders share `_songList`, so a test should check that after `removeLike` the id is no longer collected and the emitted list no longer contains it. I also need to confirm what `this` refers to inside `safeLaunch`, because it is probably the coroutine scope. Nearby, the preview now receives the fragment's `songs` list instead of the adapter rows, and the fragment's `onDownloadServiceDisconnected` is no longer an override. Both need a quick check that they still compile and behave as expected.